On the collection keypad screen, after a QR code is generated, the next payment attempt on the same screen comes back with a stale order number instead of a fresh one. Each request should get its own order number, and the QR code's url should still end with that order's number.

In the else branch of the response handler, the code assigns s_com_orderSN to good. The only purpose is to make the "url" extra, built from paycode, price and good, end with the new order number. But good is a field that outlives this callback, and it probably feeds the next order request. So after one code is generated, a later request on the same keypad, for example choosing WeChat after the Rensavel option, reuses that order rather than getting a new one.

The fix is to stop mutating good. The url is built straight from s_com_orderSN, so it still ends with the new order number and good keeps its value for the next request. The finish() on non-empty goodmoney and the other extras stay as they are. A test should open the code screen twice from one keypad and check that the second "sn" differs from the first. It should also check that the url equals the pay base followed by that sn and matches the decoded QR.